When a HealingFileAppender is built with a custom error handler, errors from the file writer it opens during construction still go to the default handler. The caller's handler never sees them. All write errors should reach the handler the caller supplied, so healing and reporting work from the first write.

Each HealingFileAppender constructor calls the FileAppender super constructor with the file name, which opens the file and wraps it in the quiet writer qw. At that moment errorHandler is still the default one, so qw keeps a reference to that default. The comment in the first constructor already admits that errors during setup go to the default handler. Assigning this.errorHandler afterwards changes the field but not the handler that qw already holds. Later write failures therefore bypass the caller's handler.

The fix I want is small. In all three constructors, right after errorHandler is assigned, I point qw at the same handler. I considered overriding setErrorHandler or delaying the file open, but those would change the order of the super calls. Errors raised while the file is opening still go to the default handler, and I accept that.

qw could be null if the open failed. That needs a look, because an IOException probably escapes first. A test should force a write failure after construction and check that the custom handler receives it.